When another app takes audio focus while a video is playing in the single video player, the video keeps playing with sound instead of muting. Playback should mute when focus is lost and, if it was muted for that reason, regain sound when focus returns. Separately, a failed or empty playback request should not leave the controller stuck in a requested or busy state.

The audio focus listener in PlayerController returns early unless both playerControl and playerView are set. It then asks playerControl.isPlaying() to decide whether to mute on a loss, or unmute on a gain. In the single video player, playerControl is probably never set, so the listener gives up at once and focus changes do nothing. The play state it needs is also available from playerView, which it already uses to toggle mute. So I'll guard only on playerView and ask playerView.isPlaying() in both the loss and gain branches. The focusLost and audioFocusHeld bookkeeping and the muted check stay as they are. A test should open SingleVideoPlayer and wait for playback. It should toggle mute off and back on so the icon shows sound on. Then it should deliver AUDIOFOCUS_LOSS through the last registered focus request and assert that the mute icon switches to sound off.

While here I'll fix two early-return paths that leave state behind. When the registry has no items, the request returns false but requestedClass still holds the class it was just given, so I'll clear it. The failure path that resets and releases playerView returns false without clearing busy, so I'll reset busy there. Otherwise a later request would likely be refused.